When the external search view opens from a "search" URI that has no keyword parameter, or an empty one, the activity crashes. It should open without crashing and treat the missing keyword as an empty search. Bixby-style launches can come without a keyword.

Right now, when the URI's last path segment is "search", I read searchString from the "keyword" query parameter. A few lines later I call searchString.charAt(0) to check whether CodeBlock.getRealCodeBlock returns 3, which decides whether mIsHanglroSearch stays set. If the parameter is missing, getQueryParameter returns null and charAt throws a NullPointerException. If the parameter is present but empty, charAt(0) throws StringIndexOutOfBoundsException. Either way the activity dies during launch.

I'm normalizing null to an empty string right after the read, so later code sees a non-null value. I'm also short-circuiting the code-block check with isEmpty(), which clears mIsHanglroSearch when there is no first character to test. Treating an empty keyword as non-Hangul matches the existing default of clearing the flag unless the check passes. Other uses of searchString further down probably also need checking with an empty value. Tests should launch with the keyword missing, with it empty, and with a Hangul-first keyword, and confirm the flag in each case.